The tab bar and the screen lambdas in this file don't line up with the types they actually receive. The fourth captured value is really a workspace, but the code casts it to a config value, so that path fails. The Analytics tab icon comes from a holder of unclear type instead of a normal lazily built value. The hand-built Material icons (location, outlined and filled settings) create their fill colour differently from the rest of the UI code. I want these lambdas to compile and run against the real types, with the Analytics icon built once and reused, so the tabs and workspace screen render reliably.

In `ComposableLambda.invoke`, the case that reads `value1` through `value5` casts `this.value4` to `ConfigValue`. Whatever builds this lambda probably passes a `com.platform.app.core.model.Workspace` in that slot, so the cast should be to `Workspace`. I'll keep the local name `configValue` so the code that uses it further down doesn't change. Only the declared type moves. I still need to check that every member called on that local exists on `Workspace`. The other captured values (`Language`, `List`, `Function1`, `Function0`) stay as they are.

For the Analytics tab, the tab item reads `AnalyticsState.iconState` once into a local `iconState` and casts each `getValue()` to `ImageVector`, once for the unselected icon and once for the selected one. Today that field is typed as `w76`, which is unclear. I'm making `AnalyticsState` a small holder whose `iconState` is a `kotlin.Lazy<ImageVector>`. It builds the placeholder "Outlined.Analytics" icon on first access. Because the field is a `Lazy`, both reads get the same instance and the icon is built only once. The call site keeps its casts and `getValue()` calls, so only the local's declared type here has to change. I could build the icon inline at the call site, as this file already does for LocationOn and Settings. But that would rebuild it on every recomposition and mix a placeholder into the Material path code, so a lazy holder is the better fit.

The three inline icon builders, Filled.LocationOn, Outlined.Settings and Filled.Settings, each create their fill with `new SolidColor(color)`, where `color` is `gu0.b`. I'm switching all three to `MaterialUi.solidColor(color)` so they go through the same helper as the rest of the UI. Calling the constructor directly from Java is probably awkward, since `SolidColor` takes a packed colour value. I need to make sure `MaterialUi.solidColor` exists with a `long` parameter and returns a `SolidColor`. The path data, builder arguments and `vv6.a` fill type stay the same.

A test should check a few things. The workspace case should run with a real `Workspace` in `value4` without a class-cast failure. The Analytics tab should get the identical `ImageVector` for its selected and unselected icons, and the icon should be built once across recompositions. Each of the three Material icons should still produce a path filled with the colour from `gu0.b`.